The footprint map's camera listener uses the opaque method names a and b and reads a field called b for zoom, so nobody can tell what it reacts to. Give these readable names that match the camera-change callbacks and the zoom field, keeping behaviour identical.

Right now FootprintCameraListener implements AMap.OnCameraChangeListener with two methods called a and b. The first removes pending message 1 from activity.playbackHandler while the camera moves. The second sets firstLoad to false and skipZoom to true. It then compares activity.currentIndex with the truncated integer of mapStatus.b, and only when those differ does it queue message 1 with a 500 ms delay. Last, it stores that integer back into currentIndex. The names hide what each step means. The callbacks are really onCameraChange and onCameraChangeFinish, and the field is the zoom level.

I only rename, and I leave the logic alone. That means the interface declaration and CameraPosition must already use these names, so I only have to update this class. I'll keep the comment but make it name zoom. A test should check that crossing an integer zoom boundary queues message 1 exactly once. It should also check that a fractional change within the same integer only stores the index again.